In the forum feed, a post that carries a video does not show its cover image or the play mark, so readers can't tell from the list that the post is a video. Video posts in the feed should show their cover with the play mark.

Today the feed rows for video posts probably render like text or image posts. The view with id player_image_view, which holds the cover and play mark, is never made visible. The seeded post "金饰打磨全过程" appears in the feed below "今天金价又涨了", but nothing in its row says it is a video. The fix probably belongs in the feed row binding, and I still need to check it. It should show the cover and play mark whenever a post has a video, rather than only in the 视频 tab or on the post page.

In ForumMediaTest, the test signs in as goldfan and starts MainActivity. It asserts that the feed shows "今天金价又涨了", then finds the row for "金饰打磨全过程" and asserts that player_image_view is shown. PostVideoTest should also pin this for a freshly uploaded video. The new "金条开箱" post must show its cover and play mark in the feed, not just open with its video. Posts without a video should keep hiding that view, which is worth a look when binding recycled rows.